On the main screen of GuideRalmeNiaMainActivity, the header image for the currently selected guide is not sized in a way anyone relies on, and no test pins it down. When a guide is selected, the header image should take up 30% of the screen height, so the layout looks consistent across devices. A regression test is needed so the header keeps that size.

The test class already builds the activity through Robolectric and checks the journal fragment's list and its adapter. It has nothing that seeds a selected guide or looks at the header view. The header's height probably gets set after the selected guide is loaded on a background thread and posted back to the main thread. That means a test has to wait for both the background work and the main looper before it reads anything. I'll seed a row into ZGUIDE through TripDatabase.getInstance with ZISSELECTED set to 1, then build the activity. Next I submit an empty task to AppExecutors' backgroundExecutor and block on it, which works if that executor runs tasks in order. Then I idle the main looper.

The test should check that headerIV's layout params height equals (int)(0.3f * heightPixels) taken from the activity's display metrics. It must not assert a hard-coded pixel value, so it stays right under any Robolectric screen qualifier. Using the same float multiply and int cast as the production sizing probably avoids off-by-one rounding. The production code that sets this height still needs checking, so it uses the same factor and the same cast, and so it sets the height only when a guide is selected. The shared database instance may also need resetting between tests.